The "Connection in progress" dialog builds and shows itself later on the event thread. If code disposes it before that deferred task runs, for example because the connection finishes at once, the dialog still pops up afterwards and stays open. A modal one even blocks the event thread. A dialog that has been disposed should never appear, and there should be a test that guards this.

Right now the ConnectionDialog constructor queues a Runnable with SwingUtilities.invokeLater. That Runnable sets the size, title and resizability, lays out the content and then calls setVisible(true). Nothing in it checks whether dispose() has already been called. So when a caller creates the dialog and disposes it in the same event-thread turn, the queued task still runs. It brings the window back and shows it with nobody left to close it. When the dialog is modal, the setVisible(true) call also blocks that task.

I'll add a disposed flag and override dispose() to set it before calling super.dispose(). The Runnable checks the flag first and returns early if it is set. I could cancel the queued task instead, but invokeLater gives no way to cancel, so a flag is the simplest fix. I'll make the flag volatile because dispose() may probably be called from a thread other than the event thread. The constructor comment should also say that a dialog disposed before its turn is not shown.

The test creates the dialog and disposes it inside one invokeAndWait. It then flushes the queue with a second, empty invokeAndWait and asserts that isShowing() is false. Cleanup goes in a finally block so that no window is left open.